The repository method `countMatching` does not just count. It writes the given values to every row that matches the filter and returns how many rows changed. It is easy to confuse with `countMatches`, and the interface labels its two parameters in reverse order. Callers need a name and signature that say it writes data.

Today `countMatching(filter, values)` is a write operation. In `InMemoryRepository` it validates `values` and then applies them to the matching entries while tallying `updated`. In `BaseDao` it calls `getDao().update(values, filter, connection)`, and its own doc says it returns the number of changed rows. The `EntityRepository` declaration names the parameters `newValues, matchTemplate`, but every implementation and caller passes the filter first. `FormGenerator` calls `countMatches` and then `countMatching` one line apart, which shows how misleading the name is. I will rename the method to `update(T filter, T values)` on the interface and on both base classes, and fix the parameter names.

I prefer this to a deprecated alias, because with an alias two names would keep existing for one operation. `update` already has a one-argument overload, `update(T entity)`. The two differ in arity, so calls stay unambiguous, and that overload now delegates to the two-argument form. Every caller across the services and default repository methods has to switch over. `ArchMailRecipRepository` still has a comment that says "matching", which probably needs a look.

A test should check three things. The in-memory `update` changes only the rows that match. It returns the count of changed rows. It returns 0 when nothing matches, because `ContactDirectoryRepository` relies on that to throw.